When a player is saved and loaded, the round-trip test checks variables, inventory and Curios memory tokens, but it does not check active potion effects. An effect such as the game's luck from the cantaloupe slice should survive save and load, with effects written and read by their registry names. This matters because players reconnecting or reloading a world would otherwise silently lose timed buffs, and no test would catch it.

The round-trip test in PlayerVariablesTest builds a saved ServerPlayer and fills in mod variables. It puts five cantaloupe slices in the inventory and equips a Miyabi token into memory slot 1 through CuriosApi. It then writes the player with m_20240_ into a fresh CompoundTag and reads that into a new player with m_20258_. It asserts the variables, the slice count and the token come back. Active mob effects are not covered, so if the player's effect save or load path broke, nothing here would fail. Effects are stored by registry name, and that lookup probably relies on other work in the project. This test is the natural place to pin it down.

I'll add the game's luck effect (MobEffects.f_19621_) to the saved player before serialising, with a duration of 2400 ticks. The long duration means it cannot expire between save and load. After loading, I'll assert with m_21023_ that the loaded player has the effect. I'm choosing luck, not a mod effect, because the cantaloupe slice grants it and it exercises the vanilla registry lookup. Checking presence rather than exact remaining duration or amplifier keeps the test focused on the name round-trip. This needs imports for MobEffectInstance and MobEffects. The save/load code itself may still need a look to make sure the name-based lookup resolves.